Several Robolectric test classes each build their own fake WebView package by hand, with the package name "com.google.android.webview" and version "120.0.6099.230". The same setup is copied across test files. It should live in one place, so a version bump or a fix is made once and every test stays consistent.

Today AboutActivityTest's @Before method deviceWebView creates a PackageInfo, sets its package name to "com.google.android.webview" and its version name to "120.0.6099.230", and hands it to ShadowWebView.setCurrentWebViewPackage. PickersTest's start method has exactly the same four lines before it builds MainActivity. MainActivityTest probably already has, or needs, a public deviceWebView with the same body. So I can make the other test classes call new MainActivityTest().deviceWebView() rather than move the helper into a new shared class. That keeps the change small, and that method becomes the single source of the fake package.

I still need to confirm that MainActivityTest.deviceWebView is public and has no side effects beyond setting the shadow package. Constructing a test instance outside the runner is fine only if its constructor and field initialisers are trivial, and I should check that too. Once the setup moves, the PackageInfo and ShadowWebView imports are unused in AboutActivityTest and PickersTest and can go. No new test is needed. The existing About and Pickers tests should still pass, showing the WebView package is still set before each activity is built.